The preference accessors that the Passport migration and relogin code reads carry a stray trailing "2": the empty-account mock flag, the last relogin time, the skipped relogin session counter, the login-hint mock and the authorized flag. The skipped-session counter is even spelled two ways in different callers. This makes the code harder to read and search, and it invites mistakes about which value is meant. These callers and their comments should use one plain, consistent name per setting. Relogin timing, the session threshold, the mocks and the authorization check must behave exactly as they do now.

The migration manager reads several settings from `prefs` through names ending in "2". These are `mockAmAccountAsEmpty2` in `loadAccounts` and in the Migrate branch of method reporting, `lastReloginTime2` and `reloginSessionSkipped2` when it builds the too-early relogin exception, `loginHintMock2` for the login hint, and `isAuthorized2` for the migration context. The comment in `buildAuthCredentials` also names the mock flag with the suffix. In the relogin config, `isDaysElapsed` reads `lastReloginTime2`, and `hasEnoughSessions` reads `reloginSessionsSkipped2`. That second name has a plural "Sessions", while the manager's name does not. The two almost certainly refer to one counter, so having two spellings is exactly the kind of confusion I want gone.

My plan is to point every caller at the plain names: `mockAmAccountAsEmpty`, `lastReloginTime`, `reloginSessionSkipped`, `loginHintMock` and `isAuthorized`. I settle on the singular `reloginSessionSkipped` in both places. I also update the comments that mention the old names, including the KDoc on `isDaysElapsed`. I could keep the suffixed names as deprecated aliases, but that leaves two names for each setting, which is the very problem.

Behaviour must not move. The day count is still `(now - lastReloginTime) / 1000 / 60 / 60 / 24`. The session check stays a strict `>` against `reloginSessionsCount`. The empty mock still yields a null list only when `useMock` is true, and `buildAuthCredentials` still bypasses it through `getAccounts(false)`. A blank login-hint mock still falls back to the `/me` login. What I still need to check is the Prefs class itself. Its properties have to be renamed to match. The persisted key strings behind them should probably stay unchanged, or existing installs would lose their relogin time, skipped counter and authorized state. Any other readers of the old names, such as debug screens or tests, need the same rename.

Tests should pin down a few things. The too-early exception should carry the same day count and skipped count drawn from prefs. `hasEnoughSessions` should flip exactly above the threshold. `loadAccounts` should return null only with both the mock flag and `useMock` set. The login-hint override should apply only when the mock is non-blank.